Two media-sending paths in the chat screen misbehave. A picture saved with a ".jpg" name is not treated as a JPEG: it skips the HTTP upload that ".jpeg" files get and goes out as the other message type. A short video recorded from the "more" panel should upload through the token-based storage, arrive on the server as a type 1112 message, be acknowledged, and open the video player when tapped. Neither case has a test. The existing product-card test is also timing-sensitive, because it reads the message id before the server's receipt has arrived.

In ChatActivity, sendPictureToSocket chooses its upload route by comparing PictureMimeType.getImageMimeType(filename) to the exact string "image/jpeg". A ".jpeg" file passes that check. A ".jpg" file probably reports "image/jpg" and falls into the token-based branch, which sends type 1112, so a plain camera JPEG can be handled like a non-image upload. The picker callback also works out the MIME type from the path again, even though the picked LocalMedia already carries one. For a video, or for a compressed path whose extension no longer matches the original, that re-guess probably sends the item down the wrong branch.

I am keeping both fixes narrow. I will loosen the JPEG comparison to accept both "jpeg" and "jpg" spellings, rather than restructuring the routing or keying it off the file extension. In the picker callback I will take the type from media.getMimeType(), since the picker already knows what it returned, and PictureMimeType.getMimeType can classify it from there. The original path-based guess is the exact thing that breaks on compressed or odd filenames, so I drop it there. I still need to check that every picker result fills in a MIME type and that the compressed-image case still lands on the image branch.

To hold the JPEG fix in place, I will switch the picture test's file from "photo.jpeg" to "photo.jpg" and write it with ImageIO as "jpg". That test already checks that the file goes through the upload and that its preview opens with the path in the "list" extra. With the ".jpg" name it now also covers the spelling that used to slip through.

The new video test follows the same steps a user takes. It opens the chat, taps chat_more_btn, pauses the picker, taps small_video, and returns a result whose type is "video/mp4" for a clip.mp4 in the cache directory. Robolectric cannot decode a real video, so I register a frame for that path with ShadowMediaMetadataRetriever; thumbnail extraction probably needs it. The test then waits for a type 1112 message on the server. It takes the storage key from the part of the content after the last slash, and asserts that the fake server's stored bytes read "clip.mp4 of the test". That string is presumably what the test helper writes when it creates the picked file, which is worth confirming in Reviews.picked. Next it waits for the newest item's isRead to become 0, which marks the delivery receipt. Finally it taps flImageLayout on the first item view and expects VideoPreviewActivity to start.

The product-card test currently asserts right away that the first item's id equals the server's last id. The local message most likely gets the server id only when the receipt comes back, so that assertion races the socket. I will replace it with a waitUntil on newest(chat).getId() matching lastOnServer().id, and keep the item-type check that precedes it.

The new test code uses Bitmap, VideoPreviewActivity and ShadowMediaMetadataRetriever, so they need imports. I also want to confirm that the helpers newest and itemView behave the way these assertions assume.